The login screen's country-code picker has no test showing that choosing an entry updates both the displayed code and the prefix used to build the phone number. A regression could go unnoticed, so a test is wanted that picks an entry (中国香港) and checks that both show 852.

LoginActivity has a phone-code control, R.id.phone_code_id, which opens a list, countryCodeList. Picking a row is expected to update two things: the visible countryCodeText and the mobilePrefix field, which probably feeds the number sent at login. No test covers that path yet. Only one file changes, so I am adding a test alone and not altering the activity.

The test follows the existing pattern. It calls pause() and builds the activity with Robolectric.buildActivity(...).setup(). It clicks phone_code_id, then uses the TestLooper.row helper to click row 1 of countryCodeList, which I expect to be 中国香港. Then it asserts "852" on both the text and mobilePrefix. I use row 1 rather than row 0 because row 0 is probably the default selection, and picking it would not show that the selection changed anything. Checking both values catches the case where the label updates but the prefix does not.